The TableLayout column/row properties action keeps its own copy of the logic for editing a line spec and stepping to neighbouring lines. The shared spec-editing action already does this. The TableLayout action should use that shared editing and dialog, and still re-lay out the container and headers after a spec changes.

Today LinePropsAction extends AbstractSpecAction and implements IndexNavigator. It builds a TableLinePropsPanel, shows it through MessageDialog.confirmOkCancel, and has its own editLine, applyLine and moveTo plus the previous/next navigator methods. Its applyLine nearly repeats NewComponentAction's applyLine, which compares the old and new TaggedValue and writes the spec. The only extra step is queuing a LayoutRefreshTask. I will make the action extend NewComponentAction and pass TableLinePropsPanel.class. I will change NewComponentAction.applyLine from private to package-private, so the subclass can override it, call super, and queue the refresh only when super returns true. The custom actionPerformed goes, and so does the ActionEvent import.

Some things still need a look. The old constructor added buttons through ResourceStrings and enabled the action only when exactly one index is selected. I need to confirm NewComponentAction covers both. The refresh probably now runs even when the spec is unchanged, which does no harm. The test has to find the new dialog window, which is a Cursor2, instead of a MessageDialog. It then sets the first key and confirms with handleButton(StandardDialog.OK_ID). It should check that the panel showed the current spec and that the edited spec is written back.